The settings text that shows endurance mileage mishandles numbers with a decimal part. A value such as "12.5" ahead of the unit is misread, so the prefix split and the converted number come out wrong. Decimal mileage values should be parsed and displayed correctly.

In SettingsUIBean the code takes leftStr, the text before the unit, and matches "\\d+$" to pull out the trailing number. For "12.5" that match yields only "5", so num becomes 5 and the integer part ends up in preStr. The prefix length is then found with leftStr.indexOf(num.toInt().toString()). That search finds the first place the digits occur anywhere in the string. If the same digits also appear earlier in the prefix, the split point is wrong even for whole numbers.

I'll widen the pattern to allow an optional fraction, "\\d+(\\.\\d+)?$", so the whole decimal is captured and toFloat() gets the full value. For the split I'll use matcher.start(), because the matcher already knows where the match begins. Doing indexOf on a float-to-int string is fragile, and for decimals it only searches for the integer part. Values that still don't parse fall to the existing try block. Tests should cover "12.5" before the unit, a plain integer, and a prefix that contains the same digits earlier.